Tables built on StripedTable have no shared way to start a "new item" action by double-clicking the empty area below the rows. Each panel that wants this has to wire it up by hand. Totals also need a consistent rule: when more than one row is selected, totals cover the selected rows, otherwise every row shown. This keeps panels consistent and cuts repeated code.

StripedTable already returns row values for an index array through getRowValues, and the selected values through getSelectedRowValues. It offers nothing for a double-click in empty space, and no single notion of "the rows a total applies to". I'll add a method that registers a MouseAdapter. It fires the given Action only for a left-button double click where rowAtPoint returns -1, so double-clicks on real rows still mean "edit". Passing null as the event probably works for callers, but that needs a look. Each call adds another listener, so calling it twice fires twice.

For totals, the rule is selected rows when getSelectedRowCount() > 1, else all view rows 0..getRowCount()-1 in view order. A single selected row still counts as "all", because one highlighted row is usually just focus. Callers casting getSelectedRowValue, such as TaskDialog, now cast explicitly, since the return type is probably no longer generic. Tests should cover: single selection gives all rows, multi-selection gives only those rows, an empty table gives zero, and a double-click on a row does not trigger the action.